VideoSourceDialogFragment no longer matches the shared dialog and service APIs that the sibling Photo and Media source dialogs now use. It still builds its dialog and its VideoCallPresenter dependencies the old way. It should build against the current base-class builder and service provider, so the video source picker keeps compiling and behaving like the other attachment dialogs.

Right now onCreateDialog gets its builder from createDialogBuilder() and sets layoutResId and height before gravity. The presenter setup gets its configuration, API manager, use-case handler and user repository from ServiceProvider. The Photo and Media source dialogs already call dialogBuilder(), assign the layout to messageRes and WRAP_CONTENT to themeRes, and pull dependencies from ServiceProvider2. SurveyErrorFragment has moved to ServiceProvider2 too. I'm following that same convention so this fragment matches its siblings, rather than keeping a local adapter or an old helper alive.

The new field names are unclear to me. A layout id going into messageRes and a height constant going into themeRes look mismatched. I need to check in BaseDialogBuilder that these fields really inflate the layout and size the dialog to wrap content. If they don't, all three dialogs would break the same way. I also need to confirm that ServiceProvider2 resolves with the current imports. The existing title, centre gravity, non-cancelable behaviour and other presenter arguments stay as they are.

A test should pin down three things. The dialog inflates the video source layout. It wraps its height. It can't be cancelled by back or an outside touch. The presenter should also come up with all its dependencies non-null.